When a customer picks a new profile photo, the file extension used for the upload comes back empty. The image picker returns a file:// URI, and the content resolver reports no MIME type for it. The photo should keep its real extension, such as jpg or png, so the stored image is named and typed correctly.

Today getFileExtension in EditProfileActivity asks the ContentResolver for the URI's MIME type and passes that to MimeTypeMap.getExtensionFromMimeType. This works for content:// URIs. The image picker, though, hands back a plain file:// URI, which has no registered type, so getType returns null and the extension ends up null. Whatever name is built from that extension is then wrong.

I want to keep the resolver path for content URIs, since their last path segment often carries no extension. When the type is null, I fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string, which reads the extension from the file name. An edge case remains: a file name with no extension, or with characters that getFileExtensionFromUrl rejects, still yields an empty result. A test should open the screen, feed it a picked image file such as a .jpg, and check that the uploaded photo's name carries that extension.